Clean up a few readability problems in the gift list adapter without changing behaviour. The row binding code keeps extra final copies of the gift amount and gift type that duplicate existing locals. The comment popup's click handler uses a one-letter name for a view id. The item-size calculation carries a cast that does nothing. These make the code harder to read and trip linters. The wanted result is identical on-screen behaviour, including button states, click paths and grid sizing, with the redundant copies, casts and unclear names gone.

In the row binding, `amount` and `type` are each copied into a final local, `finalAmount` and `oemType`. The `finalAmount > 0` check decides between the receive and sold-out drawables, and it sits in the plain method body rather than inside a listener, so the copy is only an alias. `oemType` is read inside the anonymous `OnClickListener` to choose between the "5" path and the "1" path, while the enclosing code already calls `type.equals("5")` directly to pick the green drawable. Both copies add noise without changing anything.

Dropping `oemType` and reading `type` inside the listener only compiles if `type` is final or effectively final and the project targets Java 8 or later. That is probably true, but I need to confirm that nothing reassigns `type` after its declaration, and that `amount` has no later reassignment that the copy was guarding against. I leave `cdkId` and `papaUrl` alone. They copy `cdkIdO` and `url`, which are probably reassigned earlier (for example, `desc` is reset to "" in that area), so those copies may actually be needed for capture. The checks themselves stay the same: `amount > 0` and the `equals` calls against "5" and "1".

In the popup's `onClick`, renaming `i` to `id` is purely local. The three comparisons against the comment-delete, comment and report ids keep their order, and `dismiss()` still runs afterwards. In the sizing code, `padding` and `spacing` are ints. The `(int)` in front of the width expression only makes sense as a no-op if `widthPixels` is also an int, and since the result goes into an int, the expression would not compile without the cast if `widthPixels` were a float. So removing the cast also checks that assumption. The integer division by 3 truncates exactly as before.

No other files should need to change. A test should show that a gift with a positive amount still gets the receive button, with green for type "5" and orange otherwise. An empty or zero surplus should still show sold out. Clicking should still route type "1" to `setOnReceiveCdk(cdkId, 0)`, and item widths for a given screen width should match what they are today.